The shared helpers in the app's UI layer go by several different names depending on which screen you open. This movie-list adapter reaches the same kinds of helper as the feedback and settings screens, but under names of its own: localized strings through LangHelper, fast-click suppression through ClickUtil, preferences through SpUtil, screen navigation through PageRouter, and app context and colours through AppUtil. We want every screen to use one agreed name per helper, so the code is easier to read, search and maintain. What users see and do in the app must not change.

Right now this adapter binds each movie item with a handful of static helpers. LangHelper supplies decode for the string comparisons against quality and the m_type fields, and getInstance().getString for the update badges, subtitle prefixes and the subscribe button labels. ClickUtil.isFastClick guards the item click. PageRouter opens the movie, trailer and TV pages. AppUtil provides the context for ImageLoader and the subscribe button colours. SpUtil stores the subscribed flag under Constants.SUBSCRIBED_KEY. Every one of these calls works; the trouble is what they are called.

Other screens reach the same kinds of helper under other names. FeedbackFragment uses LangUtil, Navigator, ToastHelper and UiUtil. SettingsFragment uses StringUtil, NavigateUtil and ResUtil. MovieGridAdapter and ActorAdapter use names from this adapter's own set. The project is settling on one name per helper: StringResolver for strings, ClickGuard for click debouncing, PreferenceUtils for preferences, ActivityLauncher for navigation and ResourceUtil for context and resources. So this file should import and call those names, and nothing else.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would make the change smaller, but the duplicate names would survive and the inconsistency would keep spreading. A plain rename at each call site is the better fit, because the method names and argument lists stay exactly as they are. Every decode call still takes its two byte arrays, getString still takes the same integer ids (1328 to 1330, 1332, 1333, 292, 471), and openMovie, openTrailer and openTv keep their long positional argument lists. Keeping each call's shape identical means I am only changing the receiver, which keeps review easy and the risk low.

This only works if the new classes offer the same surface. StringResolver needs both a static decode and a getInstance() that returns an object with getString(int). ResourceUtil needs both getContext and getColor. PreferenceUtils needs putBoolean(Context, String, boolean). ActivityLauncher needs openMovie, openTrailer and openTv with the current parameter orders. I still need to confirm each of those before touching the call sites. Constants, ScreenUtil, ReportUtil and ImageLoader keep their names here. VideoListActivity.startMyActivity also stays as it is.

Nothing in the binding logic moves. That covers the quality-badge check, the rate formatting with ".0", and the update-state branches that choose among the string ids. It also covers the itemType dispatch to movie, video list, trailer or TV pages, and the subscribe toggle with its report calls. The view holder constructor also sets the initial subscribe text through the string helper, so it gets the same rename. The grid adapter, the actor adapter and the fragments need the matching renames, and any imports of the old helper names left anywhere else in the project still need a search.

The build compiling with no reference left to the old names is the main check. Beyond that, a test should confirm that binding an item still produces the same visible result. The update badge text should depend on the update value in the same way as before. A rapid second tap should still be ignored through the click guard. Subscribing should still write true under Constants.SUBSCRIBED_KEY. Each itemType should still route to the same destination with the same arguments.